Once a camera's setup finishes and the camera is found on the cloud, the summary screen says it was added but gives no way to register its warranty. The user has to find the warranty screen on their own. The finished-setup screen should offer warranty registration right there and open the warranty screen when the user accepts. The warranty test should start from that point, so it proves users can reach the screen after setup and not only by launching it directly.

Today `CameraSetupSummaryFragment` reads `wasCameraFound` and the owner flag and sets a title and a message. The found branch shows "camera added" or "camera found", and the other branch asks the user to set the camera up again. Nothing in the found branch leads to `WarrantyActivity`. The warranty test also builds `WarrantyActivity` straight from Robolectric, so it checks the country picker and the saved details but never checks that a user can get to the screen.

In the found branch I make `register_for_warranty_button` visible and give it a click handler. The handler sends a camera-setup analytics event and starts `WarrantyActivity` with a plain intent. The not-found branch stays as it is, so the offer only appears for a camera that is really added. The layout probably needs the button, hidden by default, and the analytics tracker needs the new event constant. Both still need a look. I prefer adding the button to this fragment over routing through the camera list, because the summary is where the user is when setup succeeds.

The test renames itself and starts from the summary. It hosts the fragment in a bare `FragmentActivity`, with arguments `wasCameraFound` true and `Owner` true, and adds it with `commitNow` so the view exists at once. It clicks the warranty button and builds `WarrantyActivity` from the host's next started intent. The country pick and the kept details are then checked as before. This pins down that the button is clickable when the camera is found and that it leads to the warranty screen.